In the safety report list, paging stops working after a failed fetch, and sometimes after a normal load too. Scrolling to the bottom no longer loads the next page until the screen is reopened. Load-more should keep working after both successful and failed requests.

Right now loadData shows the spinner dialog and calls listView.setLoadEnable(false) to block overlapping requests. Only onResponse turns loading back on. So when a request fails, onError dismisses the dialog and shows the toast, and loading stays disabled for good. That path needs setLoadEnable(true) as well.

There is also a second cause. The footer of the pull-fresh list probably keeps its own "loading" state, set when it fires a load-more. Re-enabling is not enough if that state never clears, because the footer thinks a request is still running and won't start another page. Calling listView.stopLoadMore() at the start of loadData clears it, on both init and load-more calls. I'd rather do that once at entry than scatter it over every callback. I still need to check that stopLoadMore is harmless when nothing is loading. A test should fail one request and confirm the next scroll-to-bottom fetches again, and should also check that two pages load in a row after success.